The focus search helpers in FocusSearchUtils still type their modifier nodes as Modifier2.Node. Neighbouring code (the focus requester, the focus-state lookup and the modifier-local tracker) is moving to Compose's androidx.compose.ui.Modifier.Node. Until this file moves too, the codebase mixes two node types across the same traversal helpers and vectors. Those call sites have to agree on one type for the code to build and run cleanly. Please move the forward, reverse and ancestor focus searches onto Modifier.Node and keep their behaviour exactly as it is.

Right now the three child searches (searchChildrenForward, searchChildrenReverse and the earlier one near the top) and the backward ancestor walk all use Modifier2.Node. They use it for headNode, for the branch stack they build in a NodeVector backed by a Modifier2.Node[16] array, for the element they pop off that stack, and for delegate loops over DelegatingModifierNode. The logic is the same in each search. Each one checks that the head is attached and throws "visitChildren called on an unattached node" if it is not. It then seeds the stack from head.child, or from the layout children when there is no child. It pops from the end for depth-first order and skips branches whose childMask lacks 0x400. When a node has more than one focus delegate, it spills the extra delegates into a second NodeVector. The ancestor walk follows the same pattern upward from self.parent, with its own unattached check.

The need comes from the surrounding code. The other focus and modifier-local walkers are switching their declarations, casts and backing arrays to androidx.compose.ui.Modifier.Node, and they pass those nodes through the shared traversal helpers. If this file keeps Modifier2.Node, the same values get typed two ways. The cast on each branches.removeAt result and the array element type handed to NodeVector would then disagree with what the helpers store. A mismatched array component type could probably fail at runtime with an ArrayStoreException, not just at compile time. So I want every local, cast, loop variable and array creation in this file to name Modifier.Node, with one import of androidx.compose.ui.Modifier at the top.

I could leave Modifier2 in place and add casts or a bridging subclass where the types meet. That keeps two names for one concept, and the risk of diverging arrays stays in every traversal. A plain type swap leaves the control flow, the 0x400 mask tests and the error messages untouched. That makes it easy to review as behaviour-preserving and consistent with how the other files are being updated. I'll put the import above the android imports, matching the other changed files.

There are things I still need to check. Other call sites read kindSet and aggregateChildKindSet on Modifier.Node, while this file reads kindMask, childMask, isAttached, child, parent and delegate. I have to confirm those members resolve on the new type, or decide whether they need renaming as well. I also need to confirm that FocusTargetNode.headNode and DelegatingModifierNode.delegate are declared as Modifier.Node. I should check that NodeTraversal.addLayoutNodeChildren and requireLayoutNode accept it, and that DepthSortedNode's chain pointers match. If any of those still use Modifier2, they have to change alongside this file. Any remaining Modifier2 references elsewhere in the project need a sweep too.

The edge cases are the ones the traversal already handles, and they must not shift. A head with no child falls back to layout children. A branch with no focus bit in childMask only queues its layout children. A delegating node with exactly one focus delegate replaces the current node in place. With two or more, both go onto the lazily created secondary vector. A null child is never pushed. The unattached checks must still throw with the same messages.

A test should run forward and reverse focus search over nested layouts, with a delegating node holding several focus delegates, and confirm the visit order is unchanged. It should cover backward movement to a parent with a focusable ancestor. It should also assert that calling these searches on an unattached node still throws the same IllegalStateException. At minimum, the build must compile with no Modifier2 references left in these paths.